The Screen2 tests do not check what matters most when a quiz is running. The back-button test presses back on an idle screen, so it never checks that choosing "No" brings back the current question's sound, or that choosing "Yes" leaves the game stopped. The correct-answer test does not show whether the enlarged sprite is reset without relying on the current question global. The startup test also asserts that the sprite-change clock is enabled, which is not behaviour we require. The tests should check what players actually experience.

Today `backAsksAndOnlyYesCloses` calls `onBackPressed` right after setup, clicks the negative button and checks only that the activity is not finishing. Then it confirms and checks that it finishes. Nothing covers the case that matters: a quiz in progress whose sound has stopped. The correct-answer test idles after `sound.Stop()` and then expects the mark hidden and `sprite(asked)` back at width 70. However, `g$asked` still names that sprite, so the test cannot tell whether the reset targets the specific sprite or resets all sprites.

I'll start the back test with `startQuiz()` and stop the sound. Cancelling should then leave `sound.Source()` at `asked + ".mp3"` with `sound.playing` true, so "No" replays the question. Confirming should still finish the screen, and `g$playing` should be `Boolean.FALSE`. In the answer test I'll set `g$asked` to 99 through `addToGlobalVarEnvironment` before idling. The width reset then has to work without that global pointing at the sprite. This probably depends on how the tick handler resets sprites, so I'll check that handler.

I'll drop the startup assertion on `sprtechangeclock` being enabled, and with it the `Clock` import. It pins an internal detail rather than visible behaviour. The `Symbol` import is needed for the global write. Screen2's play/stop handler is also being rewritten as "neither playing nor sound playing → start, else stop". Given how the truthiness checks read, that looks logically equivalent to the current or-form with swapped branches. So the back-dialog assertions on `g$playing` and the sound are what should catch any real regression there.